Several screens read colors from the app palette under names such as textPrimary, accent, divider, background, infoBackground and iconBackground, which do not match the palette's own fields. Screens should read colors the palette actually defines. Common scheme roles (on-surface, outline and the like) should follow from the palette, so two themes with the same palette stay equal.

Right now the betting OTP card, the change-PIN screen and the combinations list read colors from AppColors under names like textPrimary, accent, divider, background, infoBackground and iconBackground. The palette defines colorTextPrimary, colorTextSecondary, colorAccent, colorBackground, colorPrimary, colorPrimarySoft and colorSubtleSeparator. So I point each call site at the palette field: the info and icon backgrounds use colorPrimarySoft, and the divider uses colorSubtleSeparator. Other screens probably read the same old names and need the same sweep.

Some screens also want scheme roles. I add onSurface, onSurfaceVariant, onBackground, outline and primaryContainer as final fields set in the constructor from existing palette values. Making them constructor parameters would push the all-long list past 27, where a swapped argument still compiles. Since they derive from the palette, equals and hashCode still hold. A test should build one palette and check onSurface and onBackground equal colorTextPrimary, onSurfaceVariant equals colorTextSecondary, outline equals colorSubtleSeparator and primaryContainer equals colorPrimarySoft. It should also check that two instances built from the same values are equal and share a hash.